The scripted test driver can't yet play level 3 from the start to the exit. Along the route, bombs fly across several corridors and can hit the player mid-walk, so a scripted path fails at random unless it waits for a safe moment. The driver needs a way to wait for a gap in the bomb traffic before stepping across a dangerous cell, so an end-to-end level 3 test stays deterministic.

The driver already has walk, face, until and level(), but nothing that looks at moving hazards. Objects in the level's active list seem to be bombs when type o[0] is 13 (flying) or 14 (still at its emitter). I skip any whose o[14] low bit is set, which probably means inactive or exploded. Position is o[5]/o[6] in 8.8 fixed point and direction indexes dirDX. For an emitter bomb I offset the start along the direction and treat o[15]+1 as its launch delay, so frame t maps to t minus start. I don't ask whether a bomb is near right now. I project each bomb 12 units per frame over frames 2 to 9, about the time a walk from the next cell takes to cross the lane cell. Any projected point within 30 pixels of a lane cell's centre (cell*32+16) blocks the crossing. A plain "no bomb nearby" test would miss bombs about to launch or arrive mid-stride.

crossLanes takes the lane cells as flat x,y pairs. It waits up to 300 frames with until, then walks the given cells. The timing assumes the caller is one cell before the lane, and the window constants are empirical. The level 3 test should pin this down by playing the full route with several crossings and checking that the score screen leads to menu step 4.